The click listeners pass bare integers where Android framework constants are meant. Toasts get a literal 0 for their duration, the theme picker calls ThemeHelper.applyNightMode with -1, 1 and 2, and similar magic numbers appear elsewhere. A comment in this file explains what the night-mode numbers mean, but the code itself does not, and a reader cannot tell at a glance that 0 means a short toast. I want these call sites written in terms of the named framework constants. Behaviour must stay the same, and the code should say what it does without needing a lookup table.

In this listener, the branch that handles ActivityNotFoundException shows a toast with duration 0. The theme branch calls ThemeHelper.applyNightMode with -1 for "system", 1 for "off" and 2 for "on". It does this twice: once in the switch on owner.themeMode and again in the switch on autoReplyPrefs.getNightMode(). A single comment, "-1 follows the system, 1 is light, 2 is dark", is the only thing tying those numbers to their meaning. The literals are the framework's values, so nothing is broken at runtime. The cost is readability, and the risk of someone "fixing" a number without knowing what it stands for.

The straightforward fix is to use Toast.LENGTH_SHORT for 0 and the AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES for -1, 1 and 2. That needs an import of androidx.appcompat.app.AppCompatDelegate. Once the constants are in place, the explanatory comment is redundant, so I drop it. I considered adding local constants or an enum inside ThemeHelper. That would duplicate values the support library already names, so I reuse the library's own names. Both switches keep their structure, and an unrecognised string still falls through without changing the mode. I am not touching that behaviour.

The same pattern runs through the other click listeners. Toast durations of 0 appear in several of them, intent.addFlags(1) in the share listener stands for FLAG_GRANT_READ_URI_PERMISSION, and a PopupMenu gravity of 0 is Gravity.NO_GRAVITY. I apply the same substitution there so the codebase is consistent. The values are identical, so there is little to test beyond compilation. A small check could pin down that choosing each of "system", "off" and "on" still results in the matching AppCompatDelegate night mode.